On the sales console's cart panel, the subtotal and taxes rows show their labels but no amounts. The taxes label itself is blank. The Carts, Delete cart, Save as order and Checkout buttons are never shown or enabled as they should be. They are wired to live data that nothing ever writes. As a result, a cashier with a $20.00 line taxed 13% sees a $22.60 total with no breakdown and cannot reach those actions. The panel should show the subtotal and taxes in the app's currency format, and each of these buttons should be shown or enabled according to the cart's state.

In the view model, `progressAreaLabel`, `prompt`, `prompt2Label`, `checkoutVisibility`, `clearEnabled`, `includeTaxes` and `rewardsLabel` are plain `MutableLiveData` with no initial value. The layout binds them to the subtotal and taxes rows and to the Checkout, Delete cart, Carts and Save as order buttons. Nothing probably ever posts to them, so the rows come up empty and those buttons never become visible or enabled. The fix is to stop treating them as slots someone else fills and to derive each one from state the view model already tracks. Other properties in the class already work this way, such as `checkoutEnabled` mapping `cart` and `removeItemButtonText`.

For the amounts, I map `taxFlow` and `subtotalFlow` through `StringUtils.formatCurrency("-", DecimalConverter.toJavaBigDecimal(it.value))`. That gives the same currency format the total uses, and the "-" presumably stands in when there is no value. The taxes label is a constant, so a `MutableLiveData` seeded with `R.string.sales_taxes` is enough. Checkout enablement comes from `cartItemCountFlow.map { it > 0 }`. That matches the rule that an empty cart has nothing to tender, and it means Checkout stays disabled until a line exists. Delete cart reuses `cartSummaryExtra`, which already expresses "cart open for edit". Save as order reuses `cartPriceFlow`, which encodes the order validator's open-and-has-lines condition. The Carts button is always available, so `includeTaxes` points at `alwaysTrue`. Reusing these existing streams is better than adding new mutable fields and setting them from fragment callbacks, which is exactly the wiring that went missing here. The names are misleading: `includeTaxes` drives the carts button and `rewardsLabel` drives save-as-order. Renaming them would touch the layout bindings, so for now I document each field's real role in a comment.

The types change from `MutableLiveData` to `LiveData`. Any code that calls `.value =` or `postValue` on these fields will stop compiling, and I still need to check for callers that do. One edge case is an empty cart: Checkout must be disabled, and the existing Tender refusal path must still work. There is also the 1-second press throttle on the checkout button to keep in mind.

Tests should cover the customer-removal panel, checking that a $20.00 line at 13% state tax shows "Subtotal $20.00", "Taxes $2.60" and a total of $22.60. They should also check that Carts, Delete cart, Save as order and Checkout are all shown and enabled. The checkout test should assert that Checkout is disabled on an empty cart, refuse the empty cart at Tender, and then proceed through Checkout once a line exists. Tests that tap discount_button, clear_all_button and add_item_button should go through a real tap that respects visibility, since those buttons now actually depend on their state.